Every caller that reads a data model through a controller's or presenter's getDataModel() has to cast the result to the concrete model type, as in (RepositoryNewDataModel) rmiRepositoryNewController.getDataModel().execute(). These casts repeat across fragments, view holders and presenters. They clutter the code, and a wrong cast only fails at runtime. The data model should come back already typed as the model the controller or presenter works with. Callers should then read it directly, with the compiler checking the type. The behaviour of the screens should stay exactly as it is.

In this fragment there are five places that fetch the repository data model. Each one first looks up "repositoryNewController" through ControllerSupportWrapper.getController and casts it to RmiRepositoryNewController. It then casts the result of getDataModel().execute() to RepositoryNewDataModel. They cover tag selection on a tab change, reading the tag list, the two onItemClick handlers that set setClickHistory(false) for search results and setClickHistory(true) for history, and the reset logic near the bottom that falls back to the first tag. The second cast is needed only because getDataModel() probably returns a base or untyped model. The controller already knows which model it owns, but that knowledge is lost at the call site.

One option is a small private helper in the fragment that does the cast once. That only moves the cast, and every other class needing the same model would still repeat it. The view holder and the detection menu presenter are examples, and so is the DPF test template fragment that casts to TestTemplateDataModel. The better fix is to carry the model type on the controller and presenter abstractions, so getDataModel() and its execute() return the concrete model. Then I can simply drop the casts on the data model here. The cast on getController stays, because that lookup is by a string name and cannot be typed from the name.

This is a compile-time change. Any remaining type mismatch still surfaces as a ClassCastException at the assignment, just as the explicit cast does today, so runtime behaviour should not move. I still need to check that RmiRepositoryNewController and the other controller and presenter types are declared with the right model type parameter. If one is left raw, its callers would need the cast back or would fail to compile. Imports that only served the old casts, such as TestTemplateDataModel in the DPF fragment, become unused and should go. Other callers of getDataModel() across the project probably need the same cleanup, and I should search for them.

A test should confirm that the fragment still behaves the same. Selecting a tab sets the current tag from getTagDataList() at the selected index. A search-result click marks clickHistory false, and a history click marks it true before calling clickItem with the cyclopedia id. The reset path sets the first tag only when tags exist. Beyond that, a clean build with no unchecked or raw-type warnings on these call sites is the main check.